Printing a form to a printer listed in the eforms preferences should fail clearly when no installed print service has that printer's system name. Users need a configuration error naming the missing printer, so they can fix their setup instead of chasing an obscure failure.

The preferences file can list printers under printing, and PrintRenderer takes a printer name through setPrinterName. When the named printer resolves to a system name that no print service offers, the lookup probably comes back empty. What happens after that still needs a look: it may fall through to the default service or fail later with an unhelpful exception. I want the lookup to raise a FormException of type ConfigurationError with the message "The printer \"Elsewhere\" was not found." Since render wraps failures, this error reaches the caller as the cause of the outer FormException, and the test has to unwrap it.

To pin this down, the test setup writes a preferences file declaring a printer "Elsewhere" before Configuration.initialize runs. No test machine has a service with that name. The test then asserts that render throws, and checks both the cause's type and its exact message. The printer elsewhere in the project that writes PostScript to a folder depends on the same lookup, so it must keep resolving normally.